The sync folder toolbar code relies on short, opaque names for the Compose runtime and Kotlin standard types and calls. Examples are `hp.Unit`, `u2.Composer`, `up.Function0`, and group calls written as `composer.K(...)` and `composer.D()`. A reader cannot tell what these do without cross-referencing. I want this file to use the real Kotlin and Compose runtime names, with the same behaviour as today. That makes the toolbar's composition logic readable and consistent with the other composable classes being cleaned up the same way.

Today SyncFolderToolbar implements Function2. When it composes, it picks a title by syncType: the backup toolbar title for TYPE_BACKUP and the shared sync title otherwise. It then reads showToolbarElevation to choose between ToolbarDefaults.ELEVATION and zero. It remembers a back-click wrapper that is rebuilt only when onBackClicked changes, and finally calls SyncToolbarKt.SyncToolbar. Each of these branches and the remembered-callback block is wrapped in a pair of calls, `K(key)` and `D()`, on a Composer imported from `u2`. Unit and the function interfaces come from `hp` and `up`. These names hide what the code does: `K`/`D` are really the start and end of a replaceable group.

I will swap the imports to kotlin.Unit, kotlin.jvm.functions.Function0/Function2 and androidx.compose.runtime.Composer/MutableState. I will rename the group calls to startReplaceGroup and endReplaceGroup. The numeric group keys (-1417237770, -1417234567, -1417231359) stay exactly as they are, as do the SyncToolbar arguments (390, 0, 496). That way composition identity and changed/default flags do not shift. Every start must keep its matching end on every path, including both switch branches, so groups stay balanced. I am not restructuring the logic or introducing helpers. The goal is purely naming, and the same mapping is applied to sibling classes such as SyncPermissionBannerContent, AccountHomeContent and TopBarScaffoldContent, so the vocabulary matches across files.

The remaining opaque names, like d3.Paddings, rr0.SyncStrings and the `u2.i_2$a_2$a` style imports used elsewhere, are left for later and probably need a separate look. A test should pin down two things. The title for TYPE_BACKUP versus other types must stay the same, and elevation must follow showToolbarElevation. The back callback instance should stay the same across recompositions while onBackClicked is unchanged.